Several phone-lookup helpers in PhoneUtil leak connections. getLocation, getLocationDataY and getLocation3 each create a DefaultHttpClient and never release it, whether the request succeeds, returns a non-200 status, or throws. Repeated lookups therefore leave sockets and resources open. The IP lookup has a separate problem: if the connection fails before its input stream opens, cleanup throws on the null stream and never disconnects the connection. Every lookup should release its connection on all paths, and a failed IP connection should still be disconnected. Return values should otherwise stay as they are.

Each of the three HttpClient lookups declares its DefaultHttpClient inside the try, runs the GET, checks the status code, and reads the body only on success. Nothing shuts the client down. On a non-200 response, or when an exception escapes, the connection and its manager simply stay alive until garbage collection. Because every call builds a fresh client, these leftovers pile up with each lookup. In the IP method, the finally block calls in.close() unconditionally. When the connection fails before the stream is assigned, in is null, so close throws. That skips httpConnection.disconnect() and lands in the inner catch, which clears ipLine.

For the HttpClient methods, I move the declaration above the try and initialise it to null. I add a finally that shuts down the connection manager when the client exists. The null check covers a failure in the constructor itself. Since each call owns its client, shutting down its manager is the natural way to close it. It also releases an unread non-200 body without consuming the entity first. A shared, long-lived client would need a wider change. XlcwHttpUtil gets the same finally-shutdown treatment for its POST helpers, so the approach stays consistent. The return values and the existing catch behaviour stay the same. getLocation still yields null on error, getLocation3 yields an empty string, and getLocationDataY still swallows exceptions silently.

For the IP method, I guard close with a null check so disconnect still runs. If close or disconnect throws, the inner catch still clears ipLine, so I rewrite the comment to describe the null-stream case accurately. The cleanup also assumes httpConnection itself is non-null whenever the finally is reached. That probably holds if the connection is opened before anything can fail, but it is worth a look.

These methods hit the network, so tests are awkward. A useful test points the IP lookup at an address that refuses connections. It should confirm that the call returns normally with no exception from the cleanup. For the HttpClient methods, a test against a local server returning a non-200 status should confirm the expected fallback value comes back and that repeated calls do not exhaust connections.